The preview widget that shows an image is named LogoPreview. Yet it serves much more than logos. It previews image questions, multi-language image cells, the general image editor and the accessory in every file chooser. The name misleads anyone reading or extending these editors. The class should get a name that matches its general role as an image preview, and all users should follow that name.

Today ImageEditor keeps a LogoPreview field sized with PREVIEW_SIZE and hands it to the ImageSizeSlider. It also builds a second LogoPreview bound to the JFileChooser as the chooser's accessory. ImageQuestionEditor, LanguageImageCell and LogoChooser use the same class in the same two ways: one as a fixed-size display, one as a chooser accessory. Only LogoChooser is really about logos, so the name fits the class's most specific caller, not its purpose. I am renaming the class to ImagePreview. I am not adding a subclass or alias, because that would keep two names for one thing.

Behaviour must not change. The constructors for a Dimension, for a JFileChooser, and the six-argument form all keep their signatures. Only the type name moves. Every field type, constructor call and comment that names the class has to follow. That includes the accessory comment in ImageEditor and probably other files I still need to check. The compile is the main check. Any existing preview or chooser tests should pass unchanged under the new name.